A mesh with an outline table crashes during drawing whenever the current value lies below the table's first key, as with a module whose skeleton frames all fall below it. Such meshes should still draw, using the first pair's material in that case.

In ModelMesh, the outline lookup walks outlineIndices as (key, material) pairs in ascending key order. It skips keys below `unused` and stops at the first key that is not. It then reads the material at `i - 1`. When every key is smaller, `i` ends at the array length, and the last pair's material is taken. When the very first key is already larger, the loop stops at `i = 0`, so the read goes to index -1 and throws. Nothing guards that case. I make the read fall back to index 1, the first pair's material, when `i` is 0, and I extend the comment to cover this case.

I could restructure the loop or seed a default material before it. A guard on the index is smaller, though, and it leaves the exact-match and every-key-smaller paths as they are. The test helper that builds the triangle mesh needs to accept an optional outline table, which it signals with bit 24 of the flags word. I pull the module game setup into a shared builder. The test should give a table of (9, 0), where every frame is below key 9, and check that the animation still advances and the frame draws 3 vertices.